The unit-lookup helper that takes a department id and returns its unit record (DWJB, SJBMID, BMXZ and related fields) is named with a doubled "get" prefix, in both the newer and older supervision business classes. The name looks like a typo, is awkward to search for, and is repeated in every caller, in the recursive call and in an error log message. The helper should carry a clean getter-style name everywhere it is declared and called, so the code reads correctly and log output names the real method. Lookup behaviour itself must not change.

Today both ZdxmdbNewBizc and ZdxmdbBizc define a public method, getgetJcdwID, that reads "bmid" from the map it receives and queries the ISC organisation table for ISC_ID, BMXZ, DWJB, SJBMID and BMMC. It checks whether the record counts as a unit (BMXZ contains 单位 or 公司 and DWJB is in "3,4,5"). If not, it builds a new map holding SJBMID and calls itself to climb to the parent, returning null when there is no parent. In ZdxmdbBizc, a failed query logs an error that includes the method name and also returns null. The only problem is the name. The doubled prefix is probably a slip that spread through copy and paste to every caller.

I will rename the method to a single "get" prefix in both classes. That means updating the declarations, the recursive self-calls, every this.-qualified and bare call site in the query and feedback methods, and the literal method name in the ZdxmdbBizc log message, so the log still matches the code. I considered keeping the old name as a deprecated wrapper that delegates to the new one, but that leaves two names for the same thing, and the confusion is what I want to remove. Because the method is public and the classes implement IZdxmdbNewBizc and IZdxmdbBizc, I still need to check whether those interfaces declare it, and whether controllers or other services call it by name. Anything that does must be renamed at the same time, or the build breaks.

Behaviour must stay identical. The SQL, the unit test on BMXZ and DWJB, the upward recursion and the null returns should not change. A test should pin this down. Given a department whose record is not a unit but whose parent is, the renamed method should return the parent's record. Given a chain with no qualifying ancestor and an empty SJBMID, it should return null. A compile of every caller confirms that no reference to the old name is left.